The medal/anony history code leaks file handles when a read or write fails partway. If an exception is thrown after the data stream opens, for example on a corrupt or truncated file or a failed write, the stream is never closed. That can leave files locked, especially on Windows, and wastes descriptors over a long session. Every path should release the stream, and the existing fallback return values and logging should stay as they are.

Today the read methods open a DataInputStream, read fields, and call dis.close() at the end of the try. The write path does the same with a DataOutputStream for the backup file and then for the main anony file. Each catch only prints the stack trace and then returns null, returns output, or falls through. Any exception after construction therefore skips close(). In the write method, dos is declared without an initializer, so a catch could not legally touch it. I need to initialize it to null.

I'd rather not restructure into try-with-resources or finally blocks. The read paths are nested, and the first write's dos is reassigned for the second file, so a small static closeQuietly(Closeable) helper called in each catch is the least invasive change. The helper has to accept null, because the constructor itself may throw, and it must swallow any exception from close() so the original return values and printouts stay the same. One edge case is that dos keeps the backup stream reference if the second open throws. Closing an already-closed stream is harmless, so that's fine. A test should feed a truncated file to the reader, confirm the fallback value comes back, and then confirm the file can be deleted or reopened afterward.